The two-page screen in TTTTActivity is broken. Its pages never appear: they get no size and nothing is visible. The close and action buttons on those pages also do nothing. The screen should show both MainDialogFragment pages, with the first titled "实名认证". Its buttons should close the screen the same way they close the dialog in the main flow.

The pager adapter in TTTTActivity overrides isViewFromObject to always return false. The ViewPager can therefore never match a child view to its page, so the fragment views probably are never laid out and end up with zero width. The override adds nothing of its own. Deleting it lets the base fragment pager adapter compare the fragment's view against the child, which is the correct check. Once it is gone, the View import is unused and goes too.

The pages are built with newInstance and nothing is attached to them. MainDialogFragment probably reports its close through an UpdateListener, so with none set, clicking does nothing. I could make the fragment finish its host activity directly. But BuyerLiveGoodsDialog uses the same fragment and closes itself, so the fragment should stay unaware of who hosts it. Instead I loop over titlesSlide and give each page a listener whose onCloseListener calls finish(). A Robolectric test should check three things: that two MainDialogFragment pages exist with non-zero width, that the first page's dialog_name reads "实名认证", and that clicking dialog_close leaves the activity finishing.